The native Android modules for route search and the map views are hard to read. The drive-route callback names its result code `i`, and the mileage and fare locals are called `highDistance`, `normalDistance` and `taxiInfo`, which do not match the values they hold. The view managers keep a field named `Context` that shadows the Android class name, and there is a stray empty statement. Clean up the naming so the code says what it means, with no change in behavior.

In `onDriveRouteSearched`, the second parameter is the AMap result code, compared against `AMapException.CODE_AMAP_SUCCESS`, but it is named `i`, so I'll call it `errorCode`. The locals read `drivePath.getTollDistance()`, `drivePath.getDistance()` and `mDriveRouteResult.getTaxiCost()`, yet they're named `highDistance`, `normalDistance` and `taxiInfo`. Naming them `tollDistance`, `distance` and `taxiCost` makes the `putDouble`/`putInt` calls read one-to-one. The emitted keys must not change, including the misspelled "tolDistance", because JavaScript probably reads them by name. Fixing that spelling would mean changing the listener too. The lone `;` in the constructor's catch block does nothing, so I drop it and leave the empty catch otherwise as is.

The view managers for GotoDest, WaitDriver and EvNavTravel each hold a field called `Context` typed as `ThemedReactContext`. A capitalized field that matches the Android type name is confusing, so I rename it to `reactContext` and rename EvNavTravel's `createViewInstance` parameter to `context`. I still need to check that nothing else in those classes reads the old field name. In the activity's permission request, the temporary array is used only once, so I inline it into the `toArray` call. Behavior should stay identical everywhere. A quick check would be a successful drive search that still emits "routeSearch" with the same four keys and values.